The Html75431 activity works, but its source is hard to read and maintain. Local variables and catch parameters carry clumsy names like str, localException and localActivityNotFoundException1. Several getString calls wrap a single format argument in an explicit Object array. A reflective WebView call passes an empty argument array. The request-based onReceivedError reads the error code and throws the value away. I want this class cleaned up to match the tidier sibling HTML activities. Nothing a user sees should change: toasts, dialogs, link handling and error handling must behave exactly as they do now.

This class handles geolocation permission prompts, app-link and browser fallbacks, and load errors for a WebView. It behaves correctly today, but the code reads awkwardly. The rationale message sits in a variable called str. The catch parameters are named localException, localActivityNotFoundException1, localNoSuchMethodException and similar. Every failed_to_open_url toast builds a new Object array around a single display name and splits the call across two lines. None of this is a bug. It is noise that makes the URL-handling branches harder to follow, and the sibling Html activities are getting the same cleanup, so this one should match them.

The renames are simple. str becomes message, used in the AlertDialog.Builder chain. Catch parameters become e. In the one place where catches are nested, both on ActivityNotFoundException, the inner one becomes e2 so it does not shadow the outer e. In the three-way catch around the reflective call, each clause has its own scope, so reusing e in all three is legal. Before reusing e, I need to check that no enclosing scope already declares a variable named e. The single-argument case of one catch in shouldOverrideUrlLoading sits inside another try, and the name must stay unique within that scope.

For getString with format arguments, Context.getString(int, Object...) is varargs. Passing UriUtils.getDisplayName(uri) directly produces the same array the explicit new Object[] built, because a String is not an Object[] and cannot be read as the whole array. The same holds for the formatForDisplay variant and the httpUri variant. In the same way, Method.invoke(Object, Object...) with no trailing arguments passes an empty array, the same as new Object[0]. getMethod(methodName) already uses the no-parameter-types form here, so only the invoke call needs changing.

The call error.getErrorCode() in the API 24 onReceivedError has no effect, because its return value is never used. Dropping it leaves handleLoadError(view, request.getUrl().toString()) as the whole body. I am keeping the request-based overload itself and its @TargetApi(24) annotation. I am not reworking how errors get filtered. That would change behavior, and it is outside a tidy-up.

I considered a broader restructuring, such as collapsing the three identical-looking catch blocks into one multi-catch, or factoring the repeated failed_to_open_url toast into a helper. The three empty catches could become a multi-catch, but I will keep them separate. A multi-catch depends on the project's Java source level, which still needs a look. A helper would be a new member, and it would also obscure the branch-specific lastUrl assignments and return values around each toast. Keeping the edits local makes the result easy to review against the current behavior. The other Html activities get the same treatment in parallel, so the classes converge on a common style.

There is nothing to change elsewhere for this file, since no signatures or visible members change. For testing, I would pin the behavior down rather than the form. When openAppLink returns false, a toast shows the display name formatted into failed_to_open_url. In the exception path, a local URI shows formatForDisplay of the display name, an HTTP fallback shows the httpUri name and returns true, and any other URI falls through with lastUrl set to url. A reflective invocation of a missing method stays silent, and a received error on API 24+ still reaches handleLoadError with the request URL. A compile check is also needed to confirm the renames introduce no shadowing conflicts.